The feedback screen is a Fragment but is named FeedbackActivity. Anyone reading callers, such as the submit listener or the tests, is misled into thinking it is a standalone activity. It should carry a name that matches what it is, and every reference should follow.

Right now SubmitClickListener holds a Fragment and, on click, casts it to FeedbackActivity so it can read binding.feedbackEt. The text is trimmed, and if both the topic set and the text are empty it shows the "please select at least one option" toast. That class already extends Fragment, and its doc comment describes a screen. So the "Activity" suffix is simply wrong. It also makes the cast look like an activity-to-fragment mismatch when it is not. I'm renaming the class to FeedbackFragment rather than adding an alias, so only one name exists.

The listener needs just its import and cast updated. Its behaviour stays identical. The class itself also has to be renamed, and in the same pass I'll swap its raw numeric view ids for the R.id constants. Its internals helper and FeedbackTest follow the rename too. Other references, such as FeedbackActivityInjector and any navigation or manifest entries, still need a look. The existing test should keep pinning down that an empty submit only toasts and that selected topics plus text reach the e-mail.